The report list item code passes raw integers to Android APIs. It sets the intent flags with 335544320, adds flag 1 when granting read access to a FileProvider URI, and calls performHapticFeedback(0) on long-press selection. These magic numbers are hard to read and easy to get wrong, and a reviewer can't tell whether the opened report gets read permission or which feedback type fires. I want these call sites to use the platform's named constants. Behaviour must not change: the same flags, the same URI grant, and the same long-press haptic as today. The change is for readability only.

Today, when a report item is opened, the binding builds an ACTION_VIEW intent and calls setFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). On newer SDKs, past the Build.VERSION.SDK_INT <= 23 branch, it gets a FileProvider URI and calls addFlags(1), and 1 is FLAG_GRANT_READ_URI_PERMISSION. The selection path calls performHapticFeedback(0), and 0 is HapticFeedbackConstants.LONG_PRESS. So every literal maps exactly to a named constant, and replacing them changes no runtime values.

The cause is readability only. Nothing is behaving wrongly. The risk is that someone later "fixes" a number they don't understand, such as dropping the addFlags(1) call and breaking the PDF or spreadsheet viewer's access to the file. I'll write the flags as an OR of the two Intent constants rather than keep one combined literal with a comment, because the OR documents itself and the compiler folds it to the same int. There is also a second file-opening path further down the binding that repeats addFlags(1), and a second long-press handler that repeats performHapticFeedback(0). Both need the same substitution so the code stays consistent. HapticFeedbackConstants needs a new import. Intent is already imported.

Edge cases are minimal because the values are the same. I still need to check that the setFlags call keeps using set rather than add, and that the grant stays inside the newer-SDK branch where the content URI is built. The older path uses Uri.fromFile and never had the grant. The haptic call stays outside the listener null check, as the existing comment says it fires even without a listener.

The same cleanup applies in the snag item binding's haptic call, in the visibility ints in the snag item binding and the sort sheet, and in the RESULT_OK check in the snag list fragment. Those should go in together. For tests, I want a test on the intent built for a report item that pins the flags to NEW_TASK|CLEAR_TOP plus GRANT_READ_URI_PERMISSION on the content-URI path. I also want a test confirming that a long press still triggers LONG_PRESS feedback.